The wine screen tests set up their own fresh member against the test backend: they start the server, sign up a new user, fetch the member record with a polling loop, and store the member id. This is a near copy of the cellar screen tests' setup, including the timed wait helper. The two copies can drift apart, and the wine setup's comment claims cellars are synced, which the code does not do. The wine tests should get their member and polling exactly as the cellar tests do, with one definition to maintain.

Right now WineScreensTest has its own `waitFor`, which loops with a deadline, idles the main looper and sleeps. Its `@Before newMember` sets up the Picasso provider, starts `BackendServer`, creates a Firebase user with a "wine"-prefixed address, refreshes the server URL, polls `fetchMemberInfo` until a response arrives, and saves the parsed id through `UserPrefs`. CellarScreensTest already has a public static `waitFor` with the same kind of deadline loop, and it probably has a `newMember` that does the same registration. The wine copy is duplication, and its comment about synced cellars does not match what the code does.

I'll make the wine `waitFor` delegate to `CellarScreensTest.waitFor`. In `newMember` I'll create a CellarScreensTest, call its `newMember`, and take its `app`. I could move the setup into a new shared helper class instead, but the cellar test already holds the working version, so reusing it directly is the smaller step. The classes are in different packages, so the cellar test's `app` field has to become public. `newMember` should already be public because it is a JUnit `@Before` method, but I'll check that. I'll also cut "cellars synced" from the comment.

Some things still need checking. If the cellar setup does more or less than the wine one did, for example around the Picasso provider or the user email, the wine tests will now follow it. The `@After` teardown must still match what the cellar setup starts. Imports such as `PicassoProvider`, `AtomicReference` and `WineJsonParser` may become unused. The wine tests should pass unchanged, and each test should still get a fresh member with a stored member id.